The DAO helper method `getFindawayContentId(contentId)` has a misleading name. It suggests it returns a content id, but it actually looks up and returns the `FindawayLoan` for a given content id. It should be renamed to say what it does, and every caller updated, so readers stop misreading call sites.

In `FindawayDaoHelper`, `getFindawayContentId` takes a content id and returns a `FindawayLoan` by delegating to `mFindawayLoanDao.findByContentId`. `FindawayInteractImpl` calls it in two places. One is `updateLastPlyBack`, which resolves the loan from `playbackEvent.content.id()`. The other is `getLastListening`, which uses the audiobook's `contentId` and then fetches the `Loan` via `findawayLoan.getLoanId()`. At both call sites the assignment to a `FindawayLoan` contradicts the method name. I'm renaming it to `getFindawayLoanByContentId`, which matches the neighbouring loan-id lookup and the DAO's `findByContentId`.

This is a pure rename with no change in behaviour. The null checks after each call stay as they are, and the lookup still goes through `findByContentId`. I'm renaming rather than adding a second, better-named method, so there's only one lookup to maintain. Any other callers elsewhere in the project still need a search, because the build will break on the old name. No new test is needed beyond confirming that existing playback and last-listening behaviour compiles and still passes.